On the search results screen, the resale list shows its rows incompletely. The product picture, sale price, store price, seller avatar and shop name do not appear in each resell item, and only the goods name shows. Searching for resold goods should show every row fully, so users can compare items and sellers the same way as on the regular resale list.

The resellAdapter in SearchResultActivity inflates R.layout.item_resell, but its convert method looks up views by ids that probably do not belong to that layout: iv_cover, tv_value, tv_price, iv_avatar and tv_nickname. If those ids exist elsewhere in the project, the code compiles, yet getView probably returns null at runtime. The setSubsectionText calls on the cast views then fail, or the image loads go nowhere. Only tv_goods_name appears to line up. The fix is to bind to the ids item_resell actually declares: iv_product for the goods image, tv_sale_price for getSellMoney, tv_store_price for getGoodsPrice, iv_head_img for the avatar, and tv_shop_name for getNickName. The round radii of 2 and 10 and the data mapping stay as they are.

I considered changing the layout to fit the adapter, but other screens likely inflate item_resell with its current ids, so changing the adapter is the smaller and safer move. I still need to confirm in the layout that tv_sale_price and tv_store_price really are SubsectionTextView, or the casts will throw. A test should open the search results with a resell entry and check that both price views show the amounts, that the shop name text is present, and that the product and head images are bound.